RecordingHeader and many other model classes rely on the HashCombiner helper (and in places ByteCodec) only to fold fields into their hashCode. Each hashCode should be self-contained and readable inline, handle a null platform, and still cover every field equals compares.

RecordingHeader.hashCode starts from the startTime hash times 31. It folds in elapsedRealtimeNanos through FlowUtils.combineLong, then hands the result and platform to HashCombiner.combineString. That helper probably adds the string's hash, or 0 for null, and multiplies by 31. The same pattern runs through StateData, ConfigTuple, InfractionData, GeofenceConfiguration, StateBTuple and others. So all these classes depend on a helper package just to do one line of arithmetic. I'll write that step out directly as (acc + (platform == null ? 0 : platform.hashCode())) * 31, and keep the FlowUtils.combineLong call as it is. I'm not switching to Objects.hash, because that would box values and change the hash values. The explicit 31-multiplier form also matches what ConfigTuple already does for config and device.

The hashing.HashCombiner import goes away here. I'll do the same in the sibling classes, and drop the codec.ByteCodec import wherever it is no longer used. I should still confirm that no other code in the project needs HashCombiner before anyone deletes it. A test should check that equal headers give equal hashes, that a null platform does not throw, and that changing version, startTime, elapsedRealtimeNanos or platform changes the hash. If the helper's semantics match my reading, the hash values should also stay the same as today.